The order-detail bot card no longer builds against the shared card code. Its holder still imports the order model from its former bot-card package, overrides lifecycle hooks that the common card base no longer declares, and calls model getters that no longer exist. The card models now live in a common place, and order cards are parsed into that shared order model. The holder should bind order cards from that model, filling in the label, status, recipient, address, order number and item lines, so order cards keep rendering in the chat.

Right now `OrderDetailHolder` imports `OrderDetail` from the bot-card package and overrides `getLayoutRes`, `initViews` and `bindData`. It fills the person line from `getPerson`, and it shows the order section only when `getOrderText` is non-empty, writing one row per string from `getOrderItems`. The card base it extends now sits on the uikit message holder, and its hooks are `getLayoutId`, `initView` and `refreshView`. The sibling holders for action lists, activity pages and refunds are being moved to those names too. The parser that turns a card template into a model builds the `OrderDetail` from the card model package, and that model's accessors are `getUserName`, `getOrderNo` and `getDate`. So the holder's old overrides and calls no longer match anything.

I am keeping the holder's logic and only pointing it at the new names. It still reads the attachment from `message.getAttachment()` and returns early when that is null. It still clears `orderItemContainer` before rebuilding, because holders are reused for other messages. It still inflates rows with the container as parent without attaching, so the cast to LinearLayout params holds. I could wrap the old getters in the model instead, but the other holders are already moving to the model's own names, and one naming scheme is simpler. I am also updating the comment so the non-null contract names `getDate()`. I still need to check whether the model can ever return null for `getDate()` when `getOrderNo()` is non-empty.

A test should bind a parsed order card with a non-empty order number and several item strings. It should check that the user name, the order number and one row per item appear. It should then rebind the same holder to a second message and check that the rows do not pile up. A null attachment should leave the views untouched.